The golo mall journey test checks that a paid-for (still unpaid) order shows up in my orders with its goods, total and time, but not what tapping that row does. Tapping an unpaid order in my orders should open its pay screen for that same order. The test should cover this so the path stays working.

Today GoloMallJobTest's journey ends once the my-orders list shows a row for the order, found by VelneriaTestSupport.findText(list, row). The behaviour a user relies on next, tapping that unpaid order to pay it again, is never exercised. A regression in the row's click handling or in the intent it builds would pass unnoticed. I'll extend the same test rather than start a new one, because the order, its id and the list are already set up there.

After the row appears, I pause, click the found text view, and wait for IndOrderPayActivity to be started. I use awaitStart rather than nextStarted, since the launch may come after a server round trip. I show that screen and settle it. Then I assert that o2o_order_id_label holds order.getString("id"), so the test checks that the right order opened, not just any pay screen. The class javadoc needs to mention the tap as well.